The connector has three robustness problems. In downloadFile, the HTTP connection is released only when the download succeeds, so any IO or file-writing error leaves it open. In epaIdentify, only error code 1 counts as "not identified", so any other nonzero error code is parsed as a successful identification and can yield a bogus result. In the scheme selection for operation batches, a null operation entry causes a crash. The wanted outcome is that the connection is always closed, every nonzero error means "not identified", and null operations are tolerated.

Right now downloadFile declares the HttpURLConnection inside the try block and calls conn.disconnect() only after FileUtil.writeFile has returned. If opening the stream, wrapping it in GZIPInputStream, or writing the file throws, control goes to the IOException or FileUtilException handler and disconnect is never reached. I'll declare conn before the try, initialised to null, and disconnect it in a finally block guarded by a null check. The null check covers the case where the URL constructor or openConnection throws before conn is assigned. The catch blocks stay as they are. They still wrap the exceptions in ConnectorException, and finally runs before those propagate.

In epaIdentify the comment and the check both treat only getError() == 1 as "not identified". Any other failure code falls into the else branch and builds an IdentifyResult(true) from a response that probably carries no usable data. I'll change the condition to getError() != 0 and rewrite the comment to match, so only a clean zero goes down the parsing path. I should still look at whether any caller relies on other codes being parsed, but identifying a subscriber on an error response looks wrong in any case.

In the transport scheme logic, po.getTransportType() is read without checking po, so a null entry throws NullPointerException. I'll add po != null to that condition so a null entry simply doesn't switch the scheme to http. I haven't traced where the null comes from; the guard only makes this spot tolerant of it.

Tests should pin down three things. A download whose write fails still disconnects. An identify response with error 2, or with a negative error, returns an unidentified result. A batch that contains a null operation picks a scheme without throwing.